Calls to ValueUtils across the app are cluttered with redundant casts, such as (Object) on toStr/toInt arguments. In the WeChat share text they make the line hard to read. Remove the noise without changing what gets shared: price with a ￥ prefix, a space, then the description.

In ShareContentCallback, the Wechat and WechatMoments branch builds paramsToShare.text from two ValueUtils.toStr calls. The first takes "￥" concatenated with the product's PRICE value. The second takes the DESC value. Each argument is explicitly cast to Object. For the concatenation, the argument is already a String. For getValue, the result presumably already passes to toStr without help, which the matching cleanups elsewhere suggest. So the casts add nothing except width, and I drop them. The caveat is that if toStr has overloads, removing the cast could change which one is chosen. I should check that toStr and toInt resolve to the same method for a String or Object argument before relying on that.

The behaviour otherwise stays as it is. The QQ branch's fixed text is untouched, and the text still depends on detailLoader already holding the product. The same cleanup applies to the other callers of ValueUtils.toStr/toInt and to the now-needless element casts on typed lists. A test should pin down the WeChat text: ￥ plus the price, a single space, then the description.